Several screens use numbered placeholder names for locals, such as view1, imageView2, t1 and file1, which say nothing about what the variable holds. This makes the material-image, footer, answer-result and upload code harder to read and review. The locals should get names that say what they are. Behaviour must not change.

In this fragment's material-layout building, a blank View is created after each material image. It gets MATCH_PARENT width and a height of DensityUtils.dipToPxInt(10), and it is added to ll_material_layout before isAdd is set. The local is called view1, but the only fact worth knowing is that it is a spacer, and the comment above it already has to explain that. So I rename it to spacer at its declaration and at both uses. The layout params and the order of addView calls stay exactly as they are.

The same placeholder pattern appears elsewhere. BasisTopicAnswerFragment has an identical spacer. The inflated footer in X_Shenlun_ThirdActivity is another, as are the result icon in ShenlunIndexListAdapter1, the parsed remind time in CountDownAdapter, the nine-grid image view in TestCircleAdapter and the upload file in PublishCommentActivity. I rename each of those the same way.

Each name is local to its block, so the only risk is shadowing a field or another local with the same name. I check each scope before renaming. There is no logic to test; the check is that everything compiles and the material list still shows the 10dp gaps.